The ring-direction choice in `FunctionalParent` is hard to follow. Two local strings describe the ring walked in each direction, but their names say nothing useful. The one built from the reversed ring order is called `dirForth`, which reads like "forward". Anyone checking whether the numbering direction is chosen correctly has to trace the code to see which string is which. The two strings should have names that state plainly which direction each describes, so the comparison reads the same way as its comment. Numbering behaviour must not change at all.

Right now the method builds one string from `ringOrder` and stores it in `dirTo`. It builds a second string from `reverseOrder` and stores it in `dirForth`. Each string joins the connected principal groups, the connected functional groups, the branch-number string and the alphabetical string for its ordering. Then `doForward` is set to true when `dirForth.compareTo(dirTo) > 0`. When the two strings are equal and there are children, the code falls through to the alphabetical rearrangement instead. The comment above says the forward order is taken only when the reversed string is strictly higher. That is what the code does, but with these names it looks as if "forth" must be beaten by "to". A reader could easily think the condition is inverted.

The cause is only the naming. "To" and "forth" both suggest going forward, and neither says which ordering it holds. I'm renaming them to `dirForward` and `dirReverse`, matching `ringOrder`/`reverseOrder` and the `doForward` flag. I considered flipping the comparison or renaming `doForward` instead. Either would either change the logic or spread the edit beyond these two locals, and the logic is not what's wrong here. The operands of each `compareTo` call keep their positions and the `> 0` and `== 0` tests stay as they are. Only the identifiers change.

Both names are local to this method, so nothing else needs editing. I still need to check every use inside the method, including the equality branch that leads into `reArrangeChildrenByAlphabeticOrder`, so that no stale reference stays behind. The tie case matters most. If I swap an operand by mistake when equality is checked with children present, the tie-breaking path would change without any obvious sign.

Because this is meant to change nothing, a test should show that numbering stays identical. It should use a ring where the forward and reversed walks give different strings in each direction, so both values of `doForward` get exercised. It also needs a case where the two strings are equal and children exist, so the alphabetical tie-break still runs. Existing naming tests probably cover some of this already, and they should pass without any change.